Several coroutine task classes write out `kotlin.Unit` in full wherever the unit type appears, while other classes import it or still use project-local stand-ins. The unit type should be referenced one consistent way across these files, so they read cleanly and stay uniform with each other.

Right now `ConfigureSuspend` implements `Function2<Object, Continuation<? super kotlin.Unit>, Object>`. It repeats the fully qualified `kotlin.Unit` in the interface declaration, in the `invoke` signature and in the `return kotlin.Unit.INSTANCE`. Its behaviour is fine: it refreshes the widget through `WidgetUpdater.refresh` when an `AppWidgetManager` exists, then calls `launchConfiguration` with the normalized key. The only issue is readability and consistency. `LoadTask` and `WidgetLoadTask` have the same pattern, and other classes import `unnamed.Unit` instead of the Kotlin one.

I'll add a plain `import kotlin.Unit` and use the short name everywhere, matching how the sibling task classes are being tidied. I'm not aliasing or rewriting the code. In the other classes, importing `kotlin.Unit` means a bare `Unit` resolves to the Kotlin type, shadowing the package's own `unnamed.Unit`. Here, the usages resolve to the same `kotlin.Unit` type and `INSTANCE` as before, so this class's behaviour doesn't change. A compile check is enough, plus perhaps a test that `invoke` returns `Unit.INSTANCE`.